The EULA click handler is harder to read than it needs to be. A listener variable is declared at the top of onClick even though only one branch uses it, and that branch reads a Calldorado value it never uses. The code should be clearer, and its behaviour should not change.

Right now onClick in EulaClickListener declares fragmentsListener before the when on kind, with a comment noting it is assigned only in kind 1. In that branch it is assigned an EulaPermissionOnCreateListener, and then Calldorado.a is read into str. From the lines I can see, str is never referenced. The branch goes on to check LegislationUtil for users outside the USA and returns early for them.

I plan to make fragmentsListener a local val inside the kind 1 branch, initialised where it is created, and to drop the unused str read along with the comment that explained the outer declaration. Moving the val into the branch shows its scope directly, and the compiler still enforces single assignment. The one thing I need to check is whether reading Calldorado.a has any side effect, such as triggering initialisation. If it only reads a field, removing it is harmless, but that is an inference I should confirm. A test should confirm that kind 1 still returns without a dialog for users outside the USA and still shows the fragment flow for everyone else, and that kind 0 still shows the ConfirmationDialog.